Calling filterByNames with a null filter on an InstrumentList returns the shared ALL instance rather than the list it was called on. Any items in that list are lost, and callers who add to the result change ALL for everyone. A null filter should mean no restriction on this list.

Today filterByNames(null) short-circuits and returns the static ALL. ALL is one shared InstrumentList, and its comment already warns that adding to it affects every caller. So a caller with its own list, say a scanner's instruments, passes a null name filter and gets back something unrelated to its input. If it then appends to the result, it quietly changes global state. The non-null branch builds a fresh filteredList from the items of this list, so only the null case ignores the receiver. Returning this makes "no restriction" mean "keep everything in this list."

I return this itself rather than a copy. A copy would cost an allocation and change identity semantics. What callers probably care about is getting their own contents back, and with this, mutating the result only touches their own list. Some callers might rely on getting ALL back or on the result being a separate object, so the callers of filterByNames still need a look. The comments on ALL and inside the method should drop the statement that ALL comes back for a null filter. A test should check that filterByNames(null) returns the same instance it was called on, and that calling it on a non-empty list leaves ALL unchanged.